The server code meaning "a graphic verification is required" is written as a bare 21010 in several places: the image-verify dialog, both reset-password presenters, phone SMS login, and register. This magic number is hard to read and easy to get wrong. The code should be named once and shared, so every check stays consistent.

Right now ImgVerifyDialog compares the response code against the literal 21010. When it matches, it parses response.getData() into ImgVerifyData to show a new image. Code 0 means the check passed, and any other code shows the server message. The same literal appears in ResetPwP (in two variants), LoginPhoneSmsP and RegisterP. Each spot means the same thing, but nothing ties them together. I'll point all of them at a single named value, ResponseCode.NEED_GRAPHIC_VERIFY, in the response package next to Response. Defining a separate local constant in each class would just spread the duplication around.

The value has to stay 21010 so that behaviour is unchanged. It must also be an int so that comparisons like the reversed "NEED_GRAPHIC_VERIFY == code" in RegisterP still work. The code 0 checks stay literal for now. A test should check that a 21010 response still sends each caller down the path that parses ImgVerifyData.